The StartApp launcher test builds the next screen and then calls `waitFor(() -> true)` before printing what was reached. That condition is met at once, so posted main-thread work may not have run yet. The test should drain pending main-looper tasks before it reports the screen and its title, so the output reflects the settled state.

Right now StartApp builds the target activity through Robolectric with `setup().visible()`. It then calls `waitFor(() -> true)`. Whatever `waitFor` does internally, that condition is satisfied on its first check, so it is probably a no-op that only pretends to let the UI settle. Work posted to the main looper during startup may still be queued when the test prints the backend address and the screen's simple name and title.

What I want is explicit: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which needs an `android.os.Looper` import. I'm not writing a real `waitFor` condition because nothing here has a meaningful predicate. The goal is just to flush queued main-thread tasks, and idling says that directly. This probably depends on the paused looper mode, which still needs a look. Background threads are out of scope, since idling only runs main-looper work. Other tests keep `waitFor` where they have a genuine condition. There is nothing new to assert here. The check is that the printed title reflects post-startup state.